The change-password flow declares its own request types for the email step and the code step, though they carry the same fields as the forgot-password requests. Many view models also repeat the same try/catch that turns a thrown exception into a ConnectionFailure. This duplication should go away so the two flows stay in step and every screen handles call failures the same way.

Right now ChangePasswordStartRequest holds only an email and ChangePasswordCodeRequest holds a token and a code. These probably match ForgotPasswordRequest and ForgotPasswordConfirmRequest field for field, since a change starts and is confirmed the way a reset is. I want to keep the names so call sites still read well, so I'm turning them into typealiases of the forgot-password types instead of deleting them. Both are @Serializable, so the serialized form should not change, but I still need to confirm that the field names and the types the API methods expect really match. ChangePasswordNewRequest has no counterpart, so it stays as it is.

Each view model wraps its API call in try/catch and returns ConnectionFailure(e). CodeStepViewModel differs: it passes the exception through failureOf first. So the shared helper, catchingFailure, takes an optional mapper that defaults to the identity and is marked inline. That lets the suspend api calls run inside the lambda from within viewModelScope.launch. The helper catches Exception, just as the old blocks did, and returns Any, which fits the existing `as? ConnectionFailure<*>` and `is ConnectionSuccess<*>` checks. In ChangeTwoFaCodeViewModel and ChangeNewPasswordViewModel the default mapper is enough. A test should check that a thrown exception becomes ConnectionFailure holding that exception (or failureOf's result when one is given), and that a normal return is passed through unchanged.